The constructor null checks in CategoriesCacheSource, and in the other repository and presenter classes, go through an opaque helper, o.h.b.g.e. Nobody can tell from that name what it does. These checks should call the standard, readable Kotlin non-null parameter check, which works the same way.

Right now the CategoriesCacheSource constructor passes state, customerService, networkStreamCache and schedulerProvider, each with its parameter name, to o.h.b.g.e before assigning the fields. Judging by how it is called, it is a null guard on arguments, but the name is unclear and gives readers nothing. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The arguments and name strings stay the same, so the intent is unchanged. I'm keeping per-parameter checks rather than collapsing them into Objects.requireNonNull because the parameter-name messages should be kept. I still need to confirm the exact exception type and message the two helpers produce.

This same pattern repeats across the repository and presenter classes, including RatesCacheSource, SummaryCacheSource and PaymentDatePresenter, so I'm converting them all together. Where a file imports o.h.b.g directly, that import gets dropped. A test should pin down that passing null for any constructor argument throws and that the exception names that parameter.